When the game activity starts a second time in the same process, an uncaught error is reported twice instead of once, because each start adds another layer of crash handling. Every error should be reported exactly once and then reach the system handler, no matter how many times the activity has started.

Today `installCrashHandler` reads the current default uncaught exception handler, wraps it in a new handler that reports the error and then delegates, and installs that wrapper. On a second start in the same process, the handler it reads is our own wrapper from the first start. The new wrapper reports the error and then calls the old wrapper, which reports it again. Each further start adds one more report.

I will keep the installed handler in a static field, `crashHandler`. If the current default is that same object, I skip the install. I prefer an identity check to a static boolean flag. If some other code later replaces the default handler, a flag would still block reinstalling, while the identity check notices the change and wraps the new handler. The null guard stops a first start from returning early when both the default handler and the field are null. The test should close the host and start a new one in the same process. It should then throw a second error and check that the system handler received the two errors once each, in order, with exactly two entries logged under the "ERROR" tag.